The view extensions give a pressed look only by changing alpha. Some screens, such as the game detail page, want buttons to shrink a little while pressed and spring back on release, without losing their normal click handling. Provide a reusable press-scale effect with a sensible default scale.

The file already has a touch-alpha helper. Its onTouchAlpha reacts to the touch event and returns false, so the event is not consumed and the view's own click handling still runs. I want the same pattern, but driven by scale. So I'll add a generic extension on View that installs a touch listener. On ACTION_DOWN it sets scaleX and scaleY to the given scale, defaulting to 0.9. On ACTION_UP or ACTION_CANCEL it resets both to 1. It returns false so clicks still fire. Handling cancel matters: without it, a press that scrolls away would leave the view shrunk.

Like setTouchAlpha, this replaces any existing touch listener. That means press alpha and press scale can't be stacked on one view, so I'll note that in a comment. The game detail fragment's imports should probably switch to the new location of these helpers.

A test should check that the view is scaled on down and reset on up and on cancel, that the default is 0.9, and that the listener returns false.